Loading an agent model currently builds a throwaway RoleModelXMLParser on the role-model file just before the real parse into a temporary organization. That object is never used. The comment claims it "resolves the ids" for the later parse, which looks untrue. The agent-model parser should read the role-model file only once, with the resulting organization unchanged.

In both places where AgentModelXMLParser loads the role model, the code first calls new RoleModelXMLParser(RoleModel) and drops the result. It then calls edu.ellavo.cis.macr.organization.model.xml.XMLParser.parse(new File(RoleModel), goalSpecTree, goalSpecTree) into tempOrg. The comment says the first object records ids that the second call resolves. But nothing passes that object into parse, and parse only takes the file and the goal tree twice. If the two are linked at all, it would have to be through shared static state. That needs a look in RoleModelXMLParser and the organization XMLParser before I delete anything.

If parse does not rely on that construction, I can simply drop the dead call at both sites and trim the comment down to what is still true. That beats routing the object into parse, because parse takes no such argument. A test should load one role-model file through both entry points and check that the roles and capabilities in the organization match what they were before. It should also check that the load works when no RoleModelXMLParser has ever been built earlier in the process.